The red-pack detail test only posts plain comments. A comment holding characters like <, & and > is never checked to reach the service and come back exactly as typed. The comment test should use such text. Other test classes should also be able to use the test's polling helper.

The comment test in RedPackDetailActTest types "好红包" into et_comment and clicks the comment button. It then waits for the count label to read "评论(13)" and checks that the first comment's content matches. Plain Chinese text passes through any request encoding unchanged, so it says nothing about escaping. If the comment travels inside a web-service request, <, & or > could break the payload or come back altered, and the present test would never notice. I change the typed text to "好红包<&>" and assert the same string on comment(act, 0).getCommentContent(). That pins a full round trip through the service stub, not just what the EditText holds.

Separately, waitFor is package-private and static, and it polls a condition with a 10-second timeout. New tests in other packages, a WebServicePool test and a red-pack adapters test, need the same polling for asynchronous answers and image loads. I make waitFor public instead of copying the loop into each class, so the timeout behaviour stays in one place.